The promo request screen code has misleading names left over from other screens. The factory's view parameter is called loginView, the view interface has getTitle_2, and the activity's image adapter is addressAdapter. These should get accurate names so the promo flow reads clearly and is easier to maintain.

PromoRequestViewModelFactory takes an IPromoRequestView but names it loginView, which suggests a login screen. The name is probably copied from another factory. The property only gets passed into PromoRequestViewModel, so renaming it to promoRequestView matches the name the view model already uses and changes no behaviour. It is a public val, so I need to check for any outside reads of factory.loginView. The activity probably passes the argument by position, but I should confirm.

The same cleanup covers the rest of the promo flow. In IPromoRequestView, getTitle_2 becomes getPromoTitle, and PromoActivity and the view model's JSON building must follow. addressAdapter becomes imageAdapter. The date listener parameters get the names year, month and dayOfMonth. The redundant toString goes from the file path, and surveyBody becomes imageBody. Nothing here should change output. A test should confirm that the factory still returns a PromoRequestViewModel for that class, still throws IllegalArgumentException for others, and that the "Title" JSON field still comes from the view.